The particle position math in the widget dots animation listener multiplies by a redundant literal 1 before the cosine and sine terms. This clutters the code. Simplify those expressions for readability, as part of a wider cleanup of similar noise in the animation classes, without changing where particles are drawn.

In WidgetDotsListener's update callback, each particle's x and y are computed as baseX or baseY minus 1 times the cosine or sine of the angle in radians times particle.travel. The factor of 1 does nothing. Multiplication binds tighter than subtraction, so dropping it leaves exactly the same value. The (float) cast stays, because the Math results are doubles and x and y are assigned as floats. The alpha fade and the radius scaling by particleProgress are untouched. The same redundant factor appears in GalaxyAnimListener and TurntableView. Redundant casts are also being dropped in GalaxyBgView and the activity, so this is part of one consistent tidy-up and not a behaviour fix.

I am not changing the sign convention or the degree-to-radian conversion. Those define the direction particles travel, and altering them would be a real behaviour change. There are no new edge cases, since the arithmetic is identical. If a test exists, it should assert that for a fixed angle, travel and base point, the computed x and y match the previous formula exactly. For example, angle 0 should place the particle travel pixels to the left of baseX.